The SpecE encoder still relies on the Firebase encoders library. It implements that library's encoder interface, casts its context to that library's context type, and builds its field descriptors with the Firebase protobuf annotation builder. Its sibling encoders are moving to the project's own codec and descriptor types, and the Firebase dependency should go away with them. This encoder needs the same move. It should keep the nine-level descriptor chain in the same order, still register only the final level, and plug into the project's own encoding machinery the same way the other Spec encoders do.

Right now EncoderSpecE implements Firebase's ObjectEncoder. Its encode method casts the incoming object to SpecEModel and the context to ObjectEncoderContext, then throws null. The static initializer builds an AtProtobuf, tags it 1, and wraps the built result with FieldAnnotations.of(Protobuf.class, ...). It feeds that to FieldAnnotations.next to get the next builder, which it tags 2, and it repeats this up to tag 9. Only the level 9 descriptor goes on, to IntegerAppender.unmodifiableCopy. It is unclear what that helper does beyond receiving the descriptor, but it is the single registration point here.

The need is dependency removal, not a behaviour fix. Every type this file touches at the API surface comes from com.google.firebase.encoders: the interface, the context, the builder and the annotation class. As long as one encoder still imports them, the library cannot be dropped. The sibling encoders for SpecA, SpecC and SpecD are moving to app.codec.Encoder and EncoderContext. They seed each level with ComponentBuilders.builderFor over DescriptorFactory.create(EncodedValue.class, ...), set a plain level field instead of calling tag, and hand the last descriptor to FieldRegistry.register. This file should match them exactly so all the Spec encoders read and behave alike.

I am keeping the nine explicit steps rather than folding them into a loop from 1 to 9, even though the repetition invites one. The siblings keep the unrolled form for their own chain lengths, and the comment here already stresses that each built descriptor seeds the next builder and that reordering shifts everything after it. A straight sequence makes that dependency visible, and it keeps this file identical in shape to its neighbours, which matters more than saving a few lines. I also considered keeping the Firebase builder and only swapping the interface, but that would leave the dependency in place, which defeats the purpose.

Ordering is the main thing to get right. Each builder's level must be set before build is called on it, and the descriptor passed to builderFor must be the previous level's build result, not the fresh builder's. Only level 9 goes to FieldRegistry.register. Levels 1 through 8 must stay intermediate and must not be registered themselves, as the existing comment says. The chain still runs once, at class initialization, since it stays in a static block. I am leaving encode's body alone apart from the context cast. It still casts to SpecEModel and still throws null, and changing that is outside this migration.

Beyond the sibling encoders, other files change as well. Anything that collects these INSTANCE objects as ObjectEncoder, or passes them a Firebase context, will need a look so it works with the new Encoder and EncoderContext types. Build configuration probably drops the Firebase encoders artifact once nothing imports it. The androidx.camera ComponentBuilder import is unusual for an encoding package, but it is what the siblings use, so I will follow them rather than invent a different builder here.

A test should force EncoderSpecE to initialize and then check that FieldRegistry received exactly one descriptor from it. That descriptor should be created for EncodedValue with level 9, and no descriptor for levels 1 through 8 should appear. It should also confirm that EncoderSpecE.INSTANCE is an app.codec.Encoder. A check that no class in the encoding package still references com.google.firebase.encoders would catch a missed file.